The activity for editing an activity crashes when the server replies with something that is not the expected JSON. Examples are an HTML error page, an empty body, or a truncated payload. This can happen while requesting a GUID, uploading the header image, or submitting the edit. Gson throws, or returns null, inside the posted Runnable, and the app goes down on the UI thread. A bad server response should never crash the app. In those cases the screen should just stop handling that response and carry on.

In EditActiveActivity, three network callbacks post a Runnable through handler.postDelayed. Each one calls new Gson().fromJson on the response string and immediately calls getResultCode() on what it gets back. These are the GUIDBean call for the guid, the HeaderBean call after the image upload, and the ClubApplyforBean call that shows "修改成功" and finishes. A malformed body makes fromJson throw JsonSyntaxException. An empty body makes it return null, and then getResultCode() throws a NullPointerException. Either way the exception escapes on the main looper and kills the process.

I want one small local pattern at each site. Parse inside a try that catches JsonSyntaxException and sets the bean to null. Then return early when the bean is null. Folding both failure modes into a single null check keeps the existing branch logic untouched. I catch only JsonSyntaxException rather than Exception, so unrelated bugs still surface. I considered a shared parsing helper, but the other activities being hardened alongside this one (ActiveLeavewordActivity, ClubApplyforActivity, UploadPhotosActivity) use the same inline form. Staying consistent keeps each edit obvious. UploadPhotosActivity has an uploadFailed() routine to call on that path. Here I simply return, because nothing comparable is visible in this class. That means a failed parse leaves guid unset, and for the submit path the user gets no toast. This is silent, and a follow-up might add feedback.

The import for JsonSyntaxException has to be added. A test should feed each callback an empty string, a non-JSON string such as an HTML page, and valid JSON. For the first two, the Runnable should return without throwing and without finishing the activity. For valid JSON, behaviour should be unchanged: a code of 1 still sets guid or shows the success toast and finishes.